Editing a biological record through the network edit screen and saving it without changes loses the time the record was taken. The time field fills from the last-updated time, and saving writes it back as the record's timestamp. Opening and saving a record should keep its original timestamp.

In BiologicalNetActivity, the code that fills the form from biologicalInfo fills mTime from updated_at, converted with DateUtils.utc2UTC. It leaves the field empty when updated_at is empty. The old comment says so too. Saving probably writes the field's text back into timestamp, as BiologicalActivity's saveRecord does. So every edit quietly replaces the capture time with the last-modified time. I'll confirm that in this activity's save path. The fix is to fill mTime from timestamp and keep the same empty check, now on timestamp. Then what is shown is what gets written. Showing updated_at while carrying timestamp through in some other way would still put the wrong value in front of the user. BiologicalActivity has the same mismatch with updateTime, so I'm fixing both screens together.

Tests should cover two cases. First, a local record whose timestamp is set to a fixed May time keeps that timestamp after being edited from the home list. Second, a server record opened and saved again without changes keeps its timestamp on the server. That comparison should be truncated to seconds, because the displayed format may drop fractional seconds.